A comment in the application's startup code points readers to the wrong file: it gives api/ApiKt.6.kt as the place where API calls are signed with TigerTally. The comment should name the real location, api/ApiKt.kt, so anyone tracing the initialization order finds the signing code.

In MApplication's startup, the code sets up the WeChat API and then calls TigerTallyAPI.init before InitNet.initNetHttp. The comment above that call explains the order: network calls are signed with TigerTally, so TigerTally has to be ready first. The reasoning is right, but the file it cites, api/ApiKt.6.kt, has an unclear name, and the file actually meant is api/ApiKt.kt. A reader following the pointer would end up in the wrong place, or in none.

The fix is only to the comment text. The call order and the arguments to TigerTallyAPI.init and InitNet.initNetHttp stay as they are. Since no other files change, I probably need to check that the signing logic really lives in api/ApiKt.kt, so the comment is accurate. Runtime behaviour does not change, so there is nothing a test needs to cover.